The address pop-up's list draws its row separators with a custom divider class from a project-internal utility package. The popup should use the standard divider decoration from the support library instead, so that this in-house helper is no longer needed here and divider behaviour matches the platform's.

Right now AddressPopUpWindow builds its RecyclerView and attaches a custom ItemDividerDecoration from the unnamed package, constructed with the context and the value 1, before setting the adapter. I want to switch to the support library's DividerItemDecoration so this screen stops depending on the in-house decoration, which probably gets dropped or shared elsewhere in the same effort. The support class also takes a context and an int, where the int is the orientation, and 1 is VERTICAL. I need to check what the 1 meant in the old class. If it was a divider height in pixels rather than an orientation, the look changes: the standard divider uses the theme's list divider drawable and its size.

The import changes from unnamed.ItemDividerDecoration to android.support.v7.widget.DividerItemDecoration. The project must already pull in a RecyclerView support version that ships this class. The other two unnamed imports, DensityUtils2 and TrackerFacade, stay as they are. I should search for any other screens still using the old decoration before anyone removes it. There is little to unit test here. A visual check that rows in the address list are separated vertically is probably enough, including the last item, where the standard decoration also draws a divider.